When the user taps 下一步 on the phone verification screen, the account screen opens, but the verification screen stays behind it. Once the account step succeeds, the user can still land back on the phone check. The phone check should close once the account step reports success.

Right now the `cash_continue` click in `VerifyPhoneActivity` fires a plain `startActivity` to `AccountActivity` and forgets about it. Nothing ties the lifetime of the check to the outcome of the account step, so the check simply stays on the back stack. I could call `finish()` right after starting the account screen. But then a user who backs out of the account screen without completing it loses the phone check too. I would rather wait for the answer, so I switch to `startActivityForResult` with request code 1 and finish only on `RESULT_OK`.

That relies on two things I still need to check. `VerifyPhoneActivity` needs an `onActivityResult` that finishes on OK for that request code, and `AccountActivity` has to actually set `RESULT_OK` when it completes. A cancelled result should leave the check open.

The Robolectric test clicks `cash_continue` and asserts that the next started intent targets `AccountActivity`. It then feeds back `RESULT_OK` and asserts that the check is finishing.